The message list misbehaves after refreshes and failed loads. A refresh that returns no messages shows the empty view while stale messages remain in the list. A failed page load leaves paging one page ahead. After a reset, loading further pages stays blocked. Paging should stay consistent.

When `lastPageSet` runs with `nowPage` equal to 1, it only calls `showEmptyView(0)`. Whatever the adapter held before stays in `messageAdapter.getList()`, so old messages and the empty state can appear together. In `onFailed`, the code dismisses loading and finishes the refresh and load-more animations, but it never restores `nowPage`. I believe the page counter is advanced before the request when `isRefalsesh` is set; that flag name is unclear, so I still need to check where it is assigned. If that holds, a failed request skips a page on the next attempt. `resetMessageList` sets `nowPage` back to 1 but leaves `isLastPage` as it was, so once the end has been reached, paging probably stays blocked after a reset.

I'll clear the adapter list and notify it before showing the empty view, with a null check on the list. I'll decrement `nowPage` on failure only when `isRefalsesh` is true, so a failed first-page refresh doesn't push the counter to 0. I'll also reset `isLastPage` together with `nowPage`. A test should cover four cases: an empty first page leaves no items, a failed load-more retries the same page, a failed first-page refresh keeps `nowPage` at 1, and load-more works again after a reset that follows the last page.